The authenticator strings we build carry a timestamp on a 12-hour clock, so any time after noon is written as the morning hour, for example 15:00 appears as 03. Our SHA-1 helper also drops trailing bytes when the input has non-ASCII characters. Both give values that disagree with what the other side computes. Timestamps should use the 24-hour clock, and the helper should hash the whole input.

There are three methods in AuthenKeyUtils that build an authenticator. Each one joins a random number, the user ID or account, and a timestamp made by SimpleDateFormat with "yyyyMMddhhmmss". The pattern letters "hh" give the 1–12 hour with no AM/PM marker, so the afternoon and the morning produce the same string. The fix is to use "HH" in all three places, which gives 00–23, and to keep the rest of the pattern unchanged. The SHA1 helper calls md.update(text.getBytes(), 0, text.length()). The length here is the number of chars, not the number of bytes. When a character encodes to more than one byte, as "é" does in a multi-byte charset, the tail of the byte array is never hashed.

I could pass the byte array's own length. It is simpler to call update with the whole array. getBytes() still uses the platform default charset, as it does today. ASCII input hashes the same as before, so existing keys built from plain digits do not change.

The test needs to pin two things. The first is a fixed SHA-1 digest for "caf\u00e9". The second is that an authenticator built while the local hour is 15 carries "15" in its timestamp and not "03". To get that hour reliably, the test sets the default TimeZone to an offset that puts the local hour at 15, and then restores the original zone afterwards.